On the consolidated-cargo order screen, the merged parcels list does nothing when the edit or picture buttons on a row are tapped. Users cannot open a parcel's item details to correct them, and cannot view its photos, before choosing a channel and paying. Tapping edit should open that parcel's item editor, and tapping pictures should show that parcel's images.

Right now the activity builds an ItemRegisterAdapter over choiceItemRegisterList, attaches it to the list and hides the list. It never registers an item listener, so every row button is inert. The adapter exposes an onItemListener with four callbacks: delete, check, edit and image. I'll set that listener right after the adapter is created. Edit starts BiBiCargoItemEditActivity and passes the ItemRegister as a serializable "ItemRegister" extra. Image starts BiBiItemImagesActivity and passes the warehouse_id as a string "id" extra.

The delete and check callbacks stay empty. These merged parcels are already weighed, and the adapter is built with isShow 0, which probably hides those boxes. So there is nothing for them to do here, and I'll leave a comment explaining why. The test should open the goods list, click edit and pictures on the first merged row, and check which activities start. It should assert the ItemRegister id (2) and the "id" extra ("2") on each started intent.